On the red-goods detail screen, network and parsing failures are silently ignored. When a goods-info request, a payment-status query or any other request fails, the loading indicator can stay up and the user gets no message. Tapping buy before the goods data has loaded can crash the screen. Failures should end the loading state and show a short error toast, and buying should be refused with a notice until valid goods info is available.

Right now every onFailure callback in RedGoodsInfoActivity is empty: the anonymous callback for the goods-info request, the one for the payment-status query, and the activity's own OkHttpUtil.OnD... onFailure. The same is true of the catch block around payment-result handling. If any of these paths fires while a loading dialog is showing, the dialog is probably never dismissed and the user gets no feedback. buyNow reads goodsEntity.getData().getPrice() directly. If the tap comes before the info request returns, or the response has null data, that call throws a null-pointer exception.

The code already uses dismissLoading and ToastUtil.initToast, so I handle each failure with those two calls: dismiss, then show a short Chinese message that names what failed. I don't add a retry mechanism or centralise the handling. In buyNow I check that goodsEntity is non-null, that getCode() equals 200, and that getData() is non-null, and if not I show a toast and return before payMoney is computed. A test should check that buyNow with no loaded entity or a non-200 entity shows the toast and does not crash. It should also check that a simulated request failure dismisses loading. Calling dismissLoading when nothing is showing still needs a look to confirm it is harmless.